Several places in the codebase use bare magic numbers where Android or Java already has a named constant. Examples are a preferences mode passed as 0, HTTP status 200, a divider mode of 2, and a 160 dpi baseline. A preference key is also duplicated as a string literal in another class. These should read clearly and stay in sync, with no change in behavior.

In AppPrefs, `preferences` is opened with mode 0, and a KDoc comment explains that 0 means private mode. The wifi-only key constant is private, so DownloadManager's change listener compares against its own copy of "pref_key_download_over_wifi_only". If either copy is renamed, the listener silently stops restarting the download thread. I'll make the key constant non-private and have the listener reference it. I'll pass Context.MODE_PRIVATE, which needs the Context import, and drop the comment that only existed to decode the 0. The other key constants stay private because nothing outside reads them.

The same cleanup goes elsewhere. InstallTracker gets MODE_PRIVATE. The 200 checks in DownloadManager and PreviewManager get HttpURLConnection.HTTP_OK. DensityUtils gets DisplayMetrics.DENSITY_DEFAULT, cast to float so the division still isn't integer division. ToolbarAdActivity gets LinearLayout.SHOW_DIVIDER_MIDDLE. Every constant has the same value as the literal it replaces, so behavior is unchanged. A test could assert that toggling the wifi-only preference still triggers startDownloadThreadIfNeeded.